The doctor-search test that checks required fields and the no-match flow is loose in places. When the search is run with a last name but no state, the test only checks that some dialog appeared, not that it is the required-fields dialog. The two no-match steps also wait differently: the second one accepts any dialog. That wait could click an unrelated or stale dialog and still pass. The test should confirm the exact dialog message at each step and wait for the no-match dialog the same way both times, so failures point at real regressions.

Right now searchNeedsLastNameAndStateAndNoMatchOffersRetryOrSaveAnyway opens the add-doctor search from the CA home screen. It searches with an empty last name and "Texas" and asserts that the required-fields message appears. Then it searches "Nobody" with a null state and only asserts the dialog is non-null. After that it searches "Nobody"/"Texas" twice. The first time it settles until a dialog shows search_doctor_delete_dialog_msg and presses negative. The second time it settles on any dialog at all and presses positive. The weak spots are the bare assertNotNull and the second settle: either could pass on the wrong dialog, even the leftover one from an earlier step.

For the missing-state case I'll assert the same required-fields message as the first case. That pins down that a missing state is treated like a missing last name. It also lets me drop the assertNotNull import in favour of assertFalse. I'll use assertFalse to replace assertTrue(!search.isFinishing()), which reads more plainly.

For the two no-match steps I'll factor the wait-and-click into one small private helper. It takes the activity returned by search and the button to press. I could just copy the stricter lambda into the second call, but then the two copies would drift apart again, and a helper says what the step means. Inside it I'll resolve the message string once. The comparison will go through String.valueOf on the shadow's getMessage(), so a dialog whose message is still null fails the check and keeps settling instead of throwing. I'm assuming search returns the same activity so the call can be chained, since the test already uses its return value. The local becomes final, which is not needed since no lambda captures it any more.

Behaviour I'm keeping: negative on no-match saves nothing and leaves the activity open. Positive saves "Nobody" with state TX and an empty NPI number, then finishes the activity. No production code changes. The test now fails if the missing-state search shows a different dialog. It also fails if either no-match step never sees the delete dialog message.